When loading health care providers from the file system, any failure is swallowed. The caller quietly gets whatever was gathered before the error, possibly an empty list. It should learn that loading failed instead of getting incomplete data that looks valid.

Right now the method walks the healthCareProviders children and casts each one to HealthCareProvider. It also does other work inside a try block that catches Exception. A child of the wrong type throws ClassCastException, and the catch only prints the stack trace. Execution then falls through to return healthCareProvidersToReturn, holding only the matches found before the failure. Callers cannot tell a partial result from a complete one, or an empty file from a broken one.

I want to keep the printStackTrace for diagnostics and rethrow the same exception after it, so the partial list is never returned. I'm not wrapping it in a new type, because the caller should see the original cause. I'm also not skipping bad children and continuing, because that would still hide corrupt input. Rethrowing a caught Exception needs the method signature to allow it. Java's precise rethrow may narrow the type, but I still need to check the throws clause and every caller, which will now have to handle or declare the exception. The inline comment near the cast has to say the exception now propagates. A test should put a non-HealthCareProvider child in the list and assert that the call throws rather than returning a list.